GuideView works out its own dp-to-pixel conversion when it offsets each component from the target area. Elsewhere in the app that conversion goes through a shared helper. Keeping a private copy in GuideView means its rounding can drift from the rest of the app. The wanted outcome is that guide offsets use the same conversion as everything else, so xOffset and yOffset are placed in step with other dp-based spacing.

In onLayout, GuideView reads the display density once. It then turns params.xOffset and params.yOffset into pixels with a cast of density times offset plus 0.5f. That is a hand-written copy of the dp conversion. Since the app already has dpToPx in DialogHelperKt, the better path is to call it for both offsets with getContext() and drop the local density variable. I'll pull in the import from com.app.mobile.ui.core. Calling the helper twice for each child costs almost nothing, so caching density is not worth keeping.

There is one edge case. The old code truncates after adding 0.5, so negative offsets round differently from a true round-to-nearest. I still need to check what rounding dpToPx uses and what type it returns, to be sure it fits the int x and y. A test should lay out a child with positive, zero and negative offsets at a known density. It should then check that the child's left and top equal the anchor position plus the helper's result.